CreditCardPaymentMethods still reads the credit card account with awaitFirst(), which no longer fits the flow returned by accountsRepository.creditCard. The class is also internal, so it cannot be used outside its module. Make it read the account correctly and make it publicly usable.

Right now getAvailablePaymentMethods calls accountsRepository.creditCard(accountId).awaitFirst() to get the account. It then builds the list of payment methods from account.product, and per the doc comment it drops DC, DT and DD for AU cards and DC for the rest. awaitFirst is the reactive-streams bridge. creditCard is probably exposed as a coroutines Flow now, and DirectDebitEligibilityUseCase is moving to first() on the same call, so I use kotlinx.coroutines.flow.first here too for consistency. first() suspends until the first emission and throws NoSuchElementException if the flow completes empty. I think that is close to how awaitFirst behaves, but I should still check it.

I also drop the internal modifier so callers in other modules can build this class, the same as GetNotificationPreferencesForAccountsUseCase. The filtering logic stays untouched. A test should stub creditCard with a flow that emits one AU account and one non-AU account, then check that the filtered lists match the rules in the doc comment.